The data binding classes for our layouts still expose deprecated `inflate` and `bind` overloads that take an extra untyped `Object component` argument. The non-deprecated entry points just forward to them with the default component. This affects the pending assignment item, pdf, email, dialog, header and marker bindings, and probably others. The extra overloads clutter the API and invite callers to pass arbitrary objects. We want each binding to offer only the standard `inflate` and `bind` signatures, with the same behaviour they have today.

Today `PendingAssignmentItemBinding.inflate(inflater, root, attachToRoot)` delegates to a four-argument `@Deprecated` overload, passing `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` delegates to a deprecated two-argument overload that calls `inflateInternal` with `null` and `false`. `bind(view)` forwards to a deprecated `bind(view, component)`, which calls the base `bind(component, view, R.layout.pending_assignment_item)` and casts the result. I want to drop the three component-taking overloads. The `inflateInternal` and base `bind` calls move into the public methods, with the default component passed directly. `inflate(inflater)` can then simply call `inflate(inflater, null, false)`, so there is one path that reaches `inflateInternal`. Behaviour does not change. The layout id, the null root, the false attach flag and the default component are the same as before. Only the number of hops changes.

The same reshaping applies to `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding` and the other bindings, so they all stay consistent. The risk is any caller that still passes an explicit component object, because that call will no longer compile. I still need to search the project for such call sites. A test should check that `inflate(inflater)` and `inflate(inflater, null, false)` give a binding whose root comes from the matching layout, and that `bind(view)` on an inflated view returns a binding of the right type.